In the page settings form, a bad value typed into a dialog either crashes the form or leaves the screen out of step with the printer. An empty or non-numeric page width or height throws an uncaught exception. For density, offset, gap size and speed, the row shows whatever was typed, such as "abc" or "1.5", even though nothing is sent to the printer. Invalid input should be ignored: no crash, no command, and the row should keep showing the last value that was actually sent. This keeps the screen honest about the printer's real settings.

In the page size branch, the handler reads the width and height text and calls Float.parseFloat on both without any guard. An empty field or stray text therefore throws NumberFormatException out of the dialog callback, which probably brings down the form. The four integer branches (Density, Offset, GapSize, Speed) each call setText on their row before the Integer.parseInt try block. Parsing is guarded there, so a bad value sends no command, but the row already shows the bad text. The comments spell this out: "1.5" in offset is displayed while no command goes out, and empty gap text is shown as is.

For page size I wrap both parses in one try and return on NumberFormatException. That leaves the branch before the formatted string is built, so neither the row nor the command is touched. For the integer branches I move each setText inside the try, after parseInt succeeds and before the CmdUint is built. The display then changes only when a command is actually produced.

I considered other approaches. Clearing the row or showing an error hint would need new UI and strings. Validating up front through the EditText input type would not catch everything, because the offset editor deliberately accepts signed decimals. Keeping the previous value is the smallest change and matches what the printer still has. I also update the explanatory comments so they stop describing the old display behaviour.

Edge cases:
- Offset still maps empty input to "0" before parsing, so an empty offset is shown and sent as 0.
- "-3" still parses and is sent as -3.
- Integer.parseInt rejects surrounding whitespace and values outside int range, so those inputs now leave the row unchanged.
- Float.parseFloat is more lenient; for example it accepts "NaN". Whether the page size branch should reject such values still needs a look.

Tests should cover both sides. For each of the five settings, invalid input (empty, letters, a decimal for the integer fields) should leave the row's previous text in place and produce no command. Valid input should update the row and emit the matching command type with the parsed value.